The board's animations call easing curves through single-letter fields on the interpolation class: `h`, `f`, `a` and `g`, and `c_4` elsewhere. Nobody reading the code can tell which curve a slide, drop or panel animation uses. These names probably also do not resolve against the standard libGDX `Interpolation` API. Please switch every easing reference to the library's descriptive curve names, so the code reads clearly and builds against the stock library. Each animation must keep exactly the motion it has today. The score panel, HUD, quit overlay, bar phases, board slide, row drop-in, fall and banner should all look unchanged.

Every animated element in `GameBoard` follows the same pattern. A progress value is computed as `Math.min(1.0f, delta / 0.016667f * elapsed / duration)`, a timer advances, and a `Vector2.interpolate` call moves a position toward a target using one of the single-letter curves. The score panel, the HUD bubble, the quit overlay, bar phase 5 and the row drop-in all use `h`. Bar phase 1 and the banner use `f`. Phases 2 and 4 use `a`. The board slide and the fall use `g`. Nothing else in these blocks depends on which curve it is, except the snap thresholds, which compare distances to the target.

The problem is purely one of naming. Only the letters identify the curves, so their meaning is unclear, and I don't believe the standard `Interpolation` class exposes fields by those names. I'm going to replace each letter with the named libGDX curve that matches its behaviour. I read `h` as the quadratic ease-out, so it becomes `pow2Out`. `f` is the symmetric quadratic ease-in-out, `pow2`. `a` is `linear`. `g` is the quadratic ease-in, `pow2In`. The mapping has to be consistent everywhere: one letter must always become the same curve, or two animations that currently move alike would drift apart.

I could add a local alias layer that keeps the letters and points them at named curves. That would keep the unclear names alive, and the code already calls the library's `interpolate` directly. Using `Interpolation.pow2Out` and the others inline is the smallest change and the clearest one. I'm leaving the progress formulas, timers and snap thresholds alone: the 1/64, 1/4 and 1/32 of `cellHeight`, `screenWidth / 12` and the `/6` variant.

Edge cases mostly come down to the endpoints. All four curves map 0 to 0 and 1 to 1, and progress is clamped to 1. So every animation still reaches its target, and the distance-based snaps still fire the way they do now, as long as the curve identities are right. The risky part is the middle of the motion. If I swapped ease-in for ease-out, the board slide and fall would decelerate instead of accelerate. The panels would then approach their targets differently, and when the snap triggers would change with them. That is why I'm treating each letter's identity as something to confirm, not guess.

Other code has to change in step. `GameScreen2` uses the same letters for its bar, tap, return, table-centering and tilt animations, and `Player.slide` uses `h` for its panel slide. Those follow the same mapping. `GameScreen2` also uses `c_4` for the legs walking off screen. I still need to work out which named curve that is before replacing it. I also need to search the rest of the project for any remaining single-letter `Interpolation` references, so that nothing still depends on the old names.

A test should pin down the curve at the midpoint, because that is where the curves differ. At progress 0.5, `pow2Out` should give 0.75, `pow2In` 0.25, and `pow2` and `linear` 0.5. A test of a representative `interpolate` call for each site should also check that progress 1 lands exactly on the target. Beyond that, the project should compile against the stock library with no single-letter easing references left.